The grid spacing decoration and the load-more RecyclerView compare orientation and scroll state against bare numbers like 1 and 0. Only Chinese comments explain what they mean. Readers have to look the values up, and the checks are easy to misread or break. The checks should name what they mean.

In GridSpacingDecoration, two branches handle StaggeredGridLayoutManager: the last-column check and the last-row check. Both test `orientation == 1`, and a comment says 1 means vertical. In LMRecyclerView the scroll listener tests `state == 0`, with a comment that 0 is the idle state. The behaviour is correct, but the meaning depends on knowing the framework's integer values. I'll compare against StaggeredGridLayoutManager.VERTICAL and RecyclerView's SCROLL_STATE_IDLE instead. LMRecyclerView extends RecyclerView, so the constant is available there unqualified.

These constants probably carry the same values as the literals, so behaviour should not change. I'll confirm the values before relying on that. I'm not touching the rounding logic or the childCount arithmetic. A test should show unchanged results: the last-column and last-row decisions for a vertical staggered grid, and onLoadMore firing only when scrolling goes idle at the last item.